The bank account documents screen no longer builds against the current shared modules. The toolbar header view model and its factory have been renamed. The documents injector lives in a different package. The lifecycle-bound view model base type now takes type parameters. The bank account view model, its factory and its composable have also been renamed in places. This activity still uses the old names, so the documents feature cannot compile. The screen should work exactly as before against the updated APIs: the header, IBAN capture from the camera, and the save, edit and delete effects.

Right now the activity injects a header factory typed as `HeaderViewModel.HeaderViewModelFactory` and imports `getDocumentsInjector` from the `injection` package. It builds two view models lazily through `AbstractSavedStateViewModelFactory` and `ViewModelProvider`. Each one is registered as a lifecycle observer when it is a `LifecycleBoundViewModel`. The bank account view model comes from `viewModelFactory.create(handle)`. A successful camera result calls `setIban`. The composable receives the view model under the `documentsBankAccountViewModel` argument name. `handleEffect` matches the three bank account actions by bare name, which only works while they are singleton objects.

All of these break because the shared code moved underneath this file. The same renames already show up in the other activities that use the header. There the type is `TitleHeaderViewModel` with a `TitleHeaderViewModelFactory`, and `LifecycleBoundViewModel` is checked as `LifecycleBoundViewModel<*, *>`. Because the base type is now generic, a plain `is LifecycleBoundViewModel` check no longer compiles. Type arguments are erased at runtime, so a star projection is the only form the check can take. The explicit cast to `LifecycleObserver` stays as it is. The injector import has to point at `documents`, the package the address verification activity already uses.

I could add a typealias or a deprecated forwarding method in the shared modules so that old call sites keep compiling. That would leave two names for the same thing, and the neighbouring activities are being moved to the new names directly anyway. So I update this file to the new names as they are: `createViewModel` on the factory, `setIbanValue` on the view model, and the `viewModel` argument on `DocumentsBankAccountComponent`. I keep the surrounding structure: the lazy blocks, the provider lookups and the null-check exceptions. This should stay a pure port with no change in behaviour. I also need to check the header factory call inside the title header lazy. In the transactions activity that call changed from `asViewModelFactory` to `create`, so this file probably needs the same treatment.

In `handleEffect` I switch each branch to an `is` check. If the actions became classes, bare-name matching would stop compiling or would compare against a companion. If they are still objects, `is` behaves the same, so it is correct either way. I should confirm that `DocumentsViewEffect` has no other subtypes that this `when` was meant to cover. Nothing in the current branches handles anything beyond these three.

Some things must not regress. The camera result should still update the IBAN only on `RESULT_OK`, so a cancelled capture leaves the value alone. Each lazy runs once per activity instance. After a configuration change the provider returns the same view model, and the new activity registers it as an observer again. That matches the existing comment and should keep working. The header view model is still created at ON_CREATE even though this class never reads it. I leave that as it is, since it binds the header to the lifecycle.

The first thing a test should pin down is that the documents module compiles. It should also check that the activity launches with the titled header, and that save finishes the activity. Edit should open the camera, and delete should go to proof of identity. A test should also cover two cases for the camera result: an OK result with text sets the IBAN, and a cancelled result does not. Finally, recreating the activity should keep the same view model instances and leave each one observing the current lifecycle.